In RelatedManageActivity, the three private helpers that open the plan, class and user pickers carry a misspelled name ("Scrent" where "Select" is meant). Each of them starts a home activity in selection mode and waits for a result. The typo makes the code harder to read and harder to search, and it does not match the neighbouring "select" naming, such as the select buttons and request codes. The helpers should be renamed to say what they do. Behaviour stays exactly as it is today.

Today the click handler in RelatedManageActivity handles scheme_new_plan_btn, scheme_new_class_btn and scheme_new_user_btn. Each branch hides the action layout and then calls openPlanScrentScreen, openClassScrentScreen or openUserScrentScreen. Each helper builds an Intent for PlanHomeActivity, ClassHomeActivity or StudentHomeActivity and puts INTENT_ACTION set to COA_MODE_SELECT. The plan and class helpers then start the activity for result with REQUEST_SELECT_PLAN or REQUEST_SELECT_CLASS, and the user helper builds its intent the same way. So these methods open selection screens, and "Scrent" is just a misspelling of "Select". It matches nothing else in the file.

I'm only renaming: openPlanSelectScreen, openClassSelectScreen and openUserSelectScreen. The intent contents, target activities and request codes stay unchanged. The helpers are private, so the only callers are the three switch branches in this class, and I update them along with the declarations. No other file can reference them, so nothing outside needs to change. I considered a name like "openPlanPickerScreen", but "Select" matches COA_MODE_SELECT and the REQUEST_SELECT_* constants, so it reads as one consistent vocabulary.

There's no behaviour to pin down beyond what already exists. A quick check is that the activity compiles. It's also worth tapping each "new" button once to confirm the right home activity still opens in select mode and that its result still comes back through the matching request code.